When I export saved lines and polygons from the 3D measure list, only some formats actually produce a file. GeoJSON, coordinate lists in latitude/longitude, UTM or the active CRS, and the zipped shapefile all stop after the file picker with nothing written. Every format the Export menu offers should write its file and confirm success.

The activity's result handler maps each document-picker request code to a writer. It already covers settings restore and the GPX export on 1162, and for any other code it simply returns. So picks for GeoJSON (1185), the three coordinate exports (11713 to 11715) and the shapefile zip (79) fall through, and nothing is written or reported. I am adding branches for these codes. GeoJSON goes to AtomicFlags.exportShapesGeoJson. The coordinate range goes to CoordinateExporter.exportToUri with requestCode minus 11713, which gives 0 for lat/lon, 1 for UTM and 2 for the active CRS, so one branch serves all three.

The shapefile path builds an ExportTask with the activity's filterMode and crsCode and calls write(), which returns an error string, or null on success. Because it can throw, I wrap it and treat any exception as a failed write. That keeps the result handler from crashing. A Robolectric test should drive the Export menu and, where a coordinates dialog appears, its spinner. It should check that the success toast shows and that the written output parses, for example the GeoJSON features array.